In picture playback, dragging the seek bar to a new position freezes the screen while the matching picture downloads, because the fetch runs on the UI thread. Seeking past the last record is also broken: when no record starts at or after the chosen time, a null position goes to the SDK. Seeking should stay responsive and handle the end of the record list gracefully.

When the seek lands on a record, the code sets mCurrentIndex and calls getPicture directly on the UI thread. getPicture starts the SDK download and then waits on mEvent, so the UI blocks for as long as the download takes. I'll capture the target RecordFileInfo in a final local and run getPicture on a plain background thread. Capturing the record up front, rather than reading mCurrentIndex later, keeps it fixed even if another seek arrives. Inside getPicture I also reset mEvent.bSet to false under the lock before AV_StartDownloadFile. Otherwise a flag left set by an earlier download could let the wait return at once. That matters more now that fetches can overlap.

In the other seek path, startPos stays null when nothing starts at or after the target, and that null goes into inSeek.stuPlayPos and, on success, into updateNextOrPre. I'll fall back to seekTime and pass inSeek.stuPlayPos to updateNextOrPre, so both always get the same non-null value. The test can no longer just idle the main looper. It has to wait until the end-time label reads 11:35:00, then check the start–end range and that two jpgs exist.